Setting a song as the ringtone from the song list can delete the song itself. The app removes the song's MediaStore entry and then inserts a new one, and on current Android removing that entry deletes the audio file. Users lose the track they only wanted as a ringtone. The song must stay on the device, and its own entry should simply become usable as ringtone, notification and alarm. Separately, deleting the last queued songs should not leave the player trying to play from an empty queue. It should stop cleanly and reset.

Right now the set-as-ringtone code in SongListAdapter fills a ContentValues with title, MIME type, artist and the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags. It also clears the music flag. It then resolves the content URI with getContentUriForPath, deletes every row whose DATA equals the path, and inserts the values as a new row. The comment says this avoids two rows for one file. The inserted URI goes to RingtoneManager.setActualDefaultRingtoneUri inside a try that shows a failure toast on any Throwable. This same sequence appears twice: once after the write-settings permission branch and once in the plain else branch.

The cause of the bug is the delete. That row is the song's own MediaStore row. On newer platforms, deleting a media row removes the file behind it, so the song disappears. The fix is to stop deleting and inserting. Instead I update the existing row with the same values, selected by DATA = path. If at least one row changed, I build the ringtone URI with ContentUris.withAppendedId from the base URI and selectedSong.getId(). Otherwise the URI is null. I considered re-querying to get the row id. But the adapter already holds the song's MediaStore id, and the update proves a row exists for the path, so appending the id is enough. SearchAdapter has the same delete-then-insert pattern with item.getId(), and it gets the identical change so both entry points behave alike.

When the insert failed, the old code passed a possibly null URI to setActualDefaultRingtoneUri. That could quietly reset the default ringtone instead of failing visibly. I wrap the URI in Objects.requireNonNull inside the existing try. A missing row then throws, and the user sees the failure toast instead of a false success. This needs imports for ContentUris and Objects, and the comments that mention "insert" should now say "update".

The second problem is in the delete-song path. After removing a song from MainApplication.songList, the code resets currentSongIndex to 0 if it is out of range. It then always posts an empty message to songChangeHandler so the player picks up the song at the current position. If the queue is now empty, that message asks the player to play index 0 of an empty list. The stop-and-reset block further down only runs when getAllSongs() is empty. So a library that still has songs but an emptied queue never gets reset. I gate the message on songList.size() > 0, and I widen the reset condition to also fire when songList is empty. That clears the saved selection, stores -1 as the position, stops the service and resets the UI. FolderAdapter and ArtistAdapter have the same post-and-reset logic and need the same two guards. They also need their per-song cleanup tied to that song's own delete count, because a sticky flag currently treats later failed deletes as successes.

Edge cases: getContentUriForPath may return null, and that still does nothing. The update may match zero rows if the file was never scanned, and that now shows the failure toast. Removing a song that sits below the playing one with songs still left must keep the old behaviour of posting the message. Deleting the only queued song must not post it.

A test should check four things. Setting a ringtone leaves the file and its MediaStore row in place. The flags are set on that row. The default ringtone URI equals the song's content URI with its id appended. A zero-row update yields the failure toast. For deletion, emptying the queue while the library is non-empty should send no handler message and should save -1 as selected_position.